The ore-feature classes for the coloured blocks (gray, green, black, brown, blue, cyan and others) carry generated noise. There are redundant casts of registry lookups to Block, casts of the block state to BlockBehaviour.BlockStateBase, imports that become unused once those casts go, and rule tests that set a boolean flag through an if/else instead of returning the condition. The clutter makes the files harder to read and maintain. They should be simplified with no change in worldgen behaviour.

In GrayBlockFeature, the configured feature is built by casting DaumModBlocks.GRAY_BLOCK.get() to Block before calling m_49966_(). The rule test's m_7715_ starts a local blockCriteria at false and sets it to true when the list of stone-like Blocks contains blockAt.m_60734_(). It then returns the flag. The get() call probably already returns a Block subtype, which would make the cast a no-op. The flag is only a longer way of returning the contains() result. I drop the cast and the now-unused Block import, and return the List.of(...).contains(...) expression directly. The other colour features follow the same template, so I apply the same cleanup to each. Where a rule test also checks the daum:ice tag, the if/else-if becomes a short-circuiting ||, and the BlockStateBase cast becomes a plain blockAt::m_60620_ reference. That keeps the order: the listed block is checked first and the tag only on a miss.

I keep List.of and Stream.of rather than rewriting them into equality checks or a direct tag test. That limits the change to syntax and leaves the observable logic identical. Compilation is the main risk: dropping the casts relies on get() and BlockState having the right static types, which I still need to confirm for the registry objects. A test should confirm that each rule test accepts exactly its listed blocks and rejects others. Where the daum:ice tag is not defined, the tag branch should match nothing.